The application singleton that activities register with is moving from `App` to `DemoApplication` in `com.oblatra.xwjk`. `DoctorListActivity` still imports and calls `App`, so it is out of step with the rest of the project. It should register through the new class so the build stays consistent.

Right now `DoctorListActivity.onCreate` calls `App.getInstance().addActivity(this)` right after `super.onCreate` and before `setContentView`, and it imports `com.oblatra.xwjk.App`. The project is consolidating on `DemoApplication` as the application class. Every activity that registers itself for tracking, such as `DocInfoActivity`, `TaskActivity` and `SetPwdActivity`, is being switched over to it. If this file keeps pointing at `App`, it either fails to compile once `App` goes away, or it registers into a different instance's activity list, so a later call that closes all tracked activities would probably miss it.

The fix is a straight swap of the import and the call. The position of the call in `onCreate` and the `this` argument stay the same. I am not adding a helper in `BaseActivity`, because the other activities are taking the same inline change and this one should match them. I still need to check that `DemoApplication` exposes `getInstance()` and `addActivity`, and that the manifest names it as the application class. Otherwise `getInstance()` could return null. A useful check is that, after the activity launches, `DemoApplication`'s activity list contains it.